Without the Twitter app installed, a Twitter login or app-card post shows the "install Twitter" tip, but the caller's callback is never called, so the caller waits forever. Both flows should report a failure, and login should do the same when the Twitter key or secret metadata is empty.

Today, when `DeviceUtil.isAnZhuang` reports that com.twitter.android is missing, `TwitterUtilActivity` shows the centred tip and finishes without touching any callback. The current test even asserts that the login recorder stays empty. `R2TwitterHelper.doLogin` has the same gap: on an empty key or secret it logs and returns. The login and app-card callbacks are probably waiting on a result that never comes. I'll fix this inside the activity's existing install check rather than adding a second check in the facade, so the check stays in one place.

In that branch I'll read `OPERATION_TYPE` with -1 as the default. For login I'll call `doLoginOnFailed` with the tip, and for app card `doPostAppCardCallback(R2TwitterCode.POST_APPCARD_FAIL)`. Any other operation only finishes, as it does now. In the helper I'll send `onError` with "-1001", the code the activity's login failure uses. The comments in `R2LoginWithTwitterAccountUid` and the helper header need updating to match. The test should pin "error -1001" for login, then start `doPostAppCard` through the activity and expect "-100".